Several callers of SessionCallApp, the SharedPreferences session wrapper, don't compile against it. They read and assign the login flag, the new-signup flag, the tracking-number flag, stored user data, the two calling-identity sets and the selected country ISO as Kotlin properties, but those are only exposed as read-only values with separate setter functions, or as plain get/set functions. The app-frontend flag has the opposite problem: callers invoke it as a function, but it is a property. The class needs to support the way callers use it, for both styles, while storing the same keys and defaults as today.

Right now SessionCallApp mixes its accessor shapes. isLogged, isNewSignup and isNewUserAddedTrackingNumber are read-only vals, each with its own set function. userData and selectedCountryIso are plain get and set function pairs. The two identity sets are vals with separate setters. isAppFrontend is a var whose setter calls commit rather than apply. Kotlin call sites probably write things like session.isLogged = true, read session.userData or session.selectedCountryIso, and call session.isAppFrontend(). None of those forms resolve against the current declarations, so the fix is to make each accessor take the shape its callers use.

For the flags and the plain pairs, I'll turn them into vars with custom getters and setters. The bodies stay the same: same keys, same defaults ("US" for the selected country ISO, null for a missing user data entry), and apply for the writes. A side benefit is that the JVM names don't move. A Boolean var named isLogged still compiles to isLogged() and setLogged(), and userData still compiles to getUserData() and setUserData(), so any Java callers keep working. isAppFrontend goes the other way and becomes an explicit function pair. The setter keeps @SuppressLint and commit, so the flag is still written synchronously before it returns.

loggedInUserDetail, uniqueTwillioIdentity and currentCountryIso are harder, because some callers probably use the function form and others the property form. I don't want to drop either, so I'll keep the existing get and set functions and add a property that delegates to them. A property named loggedInUserDetail would get the JVM getter name getLoggedInUserDetail, which clashes with the function that already has that name. The setter clashes in the same way. I'll put @JvmName on the accessors so they compile to loggedInUserDetail() with no argument and loggedInUserDetail(value) with one. Those signatures differ from each other and from the existing functions. The other two properties get the same treatment. Converting the functions into properties instead would break whichever callers use the function form.

There are two type details to handle. uniqueIdentityToReceiveCall becomes MutableSet<String>? instead of MutableSet<String?>?, which matches what getStringSet returns and what putStringSet accepts. Callers that build a set of nullable strings will have to adjust, and those call sites still need a look. The setter for uniqueAppCallingIdentity used to accept any Set<String?>?. As a var setter it now requires the property's own type, MutableSet<String?>?, so callers that pass an immutable set also need checking. The comment about Android forbidding changes to the returned set still applies, and callers should still copy the set before changing it and storing it back.

Some edge cases should be pinned down. currentCountryIso still reads with an empty-string default, and selectedCountryIso with "US". userData returns null when its key is absent. Assigning null to userData stores whatever Gson produces for null, as before. Making isAppFrontend a function must not switch its write from commit to apply.

A test should round-trip each changed accessor through a real SharedPreferences instance: set the value, then read it back through both the property and the function form where both exist. It should check each default on an empty file. It should also confirm that setAppFrontend is visible to a new instance straight away. Separately, a compile check of the call sites, both Kotlin and any Java ones, is the real guard against name clashes and mismatched types.